The application's database setup no longer lines up with the rest of the project. It declares the open helper's upgrade hook and the writable database with a database type whose name is unclear and which the generated DaoMaster no longer uses. It also hands the shared DaoSession to video manager classes under names that no longer match the video DAO layer. The app should again build and open "csd-db" the same way. Every manager must still get the one shared session before anything queries it, and a schema upgrade must still wipe and recreate all tables.

Right now the application class builds a DaoMaster.DevOpenHelper for "csd-db" and overrides onUpgrade. The override calls super, then DaoMaster.dropAllTables and DaoMaster.createAllTables, both with true. It then opens one writable database, wraps it in a DaoMaster, makes one DaoSession, and hands that session to each manager singleton in turn. The comment above that block sets the rule: one session is shared, and each manager must get it before it is queried. The database type in the onUpgrade signature and in the local variable has a short name whose meaning is unclear. DaoMaster is being moved onto greenDAO's own types. Its createAllTables, dropAllTables, its constructor and the OpenHelper base all take org.greenrobot.greendao.database.Database now. So the override and the local have to use that same type, or the method stops overriding anything and the assignment stops compiling.

The second mismatch is the managers. The video DAO layer is now organised around tables such as VideoKeyDto, ViewLessonDto and WaterDto, and its managers carry matching names. The eight old managers, from VideoLessonDbManager through VideoDbManager, give way to LocalLessonManager, DownloadDtoManager, ViewLessonManager, the dao-package WaterManager, LocalVideoManager, VideoKeyManager, OnlinePlayStateManager and BaseLessonInfoManager. I keep the count the same and keep one setDaoSession call per manager in the same block, so the "must receive it before it is queried" rule still holds. The non-video managers, UserInfoManager, AboutSchoolInfoManager, SearchHistoryManager and VipDetailManager, keep their calls unchanged.

Both packages now have a class called WaterManager. com.brarovia.video.local.WaterManager is the one the live-play screen uses to save the watermark. com.brarovia.video.dao.WaterManager is the DAO-backed one that needs the session. I import the local one in place of the old manager-package import. For the dao one I use the fully qualified name at its one setDaoSession call, so the two cannot be confused. The other way would be to import the dao one and qualify the local one. But the local one is probably the one used by short name elsewhere, so qualifying the single session call is the smaller and clearer choice. I still need to check that no other line in this class refers to WaterManager while expecting the dao one.

I thought about changing the helper to migrate rows instead of dropping them. That would change behaviour, though, and the DaoMaster comments say outright that opening an older schema wipes every table. So onUpgrade keeps its drop-then-create order. The Injectable interface now declares setDaoSession(DaoSession), so it is worth checking that every new manager really has that method with that signature. I also need to check that nothing else still imports the old manager names or the old watermark store.

A test should open the database through the application's helper and check that each of the twelve managers holds a non-null session, and that they all hold the same session instance. A second test should open a file created at a lower SCHEMA_VERSION than 24. It should confirm that the tables exist afterwards and are empty, which would show that an upgrade still wipes and recreates every table.